The dialog code uses two overlapping base classes for full-screen dialogs in the `com.velbevik.view.fragment.dialog` package. Only `DialogHelper` should remain as the base, so every dialog builds on one common type. The journal note editor and the other dialogs still extend `ResultDialogFragment`. They should move over, keeping their current behaviour, so the duplicate base can be retired.

`JournalNoteEditDialog` currently extends `ResultDialogFragment` and imports it for that reason. The class body probably relies on inherited members such as result delivery and presentation helpers. Sibling dialogs like `PoiVisitedDialog`, `RegisterDialog`, `DeleteDataFragment` and `BaseRecyclerDialog` are switching to `DialogHelper`, and static calls such as `presentFragment` move along with them. That implies `DialogHelper` offers the same API. I still need to confirm it exposes every inherited method and field this editor uses. Changing only the superclass and its import is enough here, as long as the signatures match.

The callback interfaces the class implements stay as they are. That includes `FragmentCallbacks.ProgressCallback`, which another dialog is also adopting in place of `DatePickerFragment.ProgressCallback`. A test should pin down that the editor still shows an existing entry. It should also check that a new entry appears when the id is not found, and that results still reach the caller on save or dismiss. After that, I have to check that no references to `ResultDialogFragment` remain before it is deleted.